The TimestampMapper helper has two jobs, and neither has a test. One converts a frame time in nanoseconds to milliseconds. The other creates a new read-only snapshot with a fresh id. The snapshot path also works with unclear types, h13 and cm2, instead of the real Compose snapshot classes, and it reads the id counter directly. I want both behaviours covered by tests, and the snapshot path expressed in terms of the Compose snapshot types.

In TimestampMapper.h, kind 0 casts its argument to h13. Under a lock on k13.c it takes an id with k13.e++ and returns a cm2 built from that id, the value and next. The default branch does integer division, so 2,500,000 ns becomes 2 ms. I'll rewrite kind 0 to cast to SnapshotIdSet and return a ReadonlySnapshot. The id will come from k13.nextSnapshotId() rather than the bare field increment. That keeps all counter handling behind one call and leaves the existing synchronized block in place. nextSnapshotId probably needs adding or exposing on k13, so I still need to check it. Any other code that reaches cm2 or h13 through this path also needs a look.

In LibraryHelpersTest I'll add a test that feeds 2_500_000L through kind 1 and asserts 2L arrives at the recording zw0, which pins the truncation. For kind 0 I'll create two snapshots from SnapshotIdSet's EMPTY and assert the second id is exactly one more than the first. That assumes nothing else allocates an id in between, so the check is a little fragile under parallel tests. Both snapshots should be disposed so they don't leak into global snapshot state.